In SportPagesTest, `tapOdd` finds the market row around a label with its own ad-hoc walk up the view tree. Row lookup should work the same way as in the rest of the test class, so odds taps and price reads hit the same row the other helpers would.

Today `tapOdd` waits for the text view, then builds a `generateSequence` of parents starting from `app.textView(text, list)`. It takes the first view whose parent is a `RecyclerView` as the row. From that row it reads the price from one of the three `text_view_selection_price` ids and taps `name`. This is a private copy of the "find the row" rule. If a market row holds its own nested `RecyclerView`, the walk can probably stop at an inner item instead of the row in `list`. The copy can also drift from how other helpers find rows.

I'll call the existing `rowOf` helper instead, which the rest of the class probably already uses. I pass `app.textView(text, list)!!`: the wait just before it has checked that the view is there, so a null here would mean it was recycled in between. Failing fast in that case is fine, and better than seeding a sequence with null, which gives an unclear `first` failure. The price lookup and the tap stay as they are. A test should confirm that `tapOdd` still returns the price from the odd at position `n` in the right row, and taps that same row.